The call tests in this helper leak state from one test into the next. They all run in one JVM and share the app's singletons. A screen a test opened stays alive afterwards, so it keeps reacting to call events in later tests. Sign-in counts as done once calls are online, even when it is still the previous test's user who is online. The incoming-call helper also hands back the call screen before the caller's name has loaded. Each test should start clean, with the right user signed in, and answer only once the incoming screen shows who is calling.

Today the sign-in step writes the user through `LoginUserDbWriter` and then waits until `MVoipManager.getInstance().isOnline()`. Screens are opened through `AppHost.open`, both from `memberCard` and from `next`. `hangUpLeftover` only ends the current call and idles the main looper. `incomingCall` triggers `receiveCall`, waits for the `MVoipActicity`, checks the wait hint and returns straight away.

The root cause is that every test in one JVM shares the app's singletons, such as `MVoipManager`, `EngineLoader` and `WeaverService`. On a phone, the process dying would clear them between sessions, but here nothing does. `isOnline()` can therefore already be true from an earlier test's sign-in, so the wait passes before the new user has taken over. Activities opened through `AppHost.open` are never destroyed. They stay registered for call events and can react in the next test. I do not know what `AppHost.open` does inside, and I am not keeping any handle to its result. So I open activities myself with `Robolectric.buildActivity`, run `setup()` and idle the looper, which mirrors create, start and resume. I keep each `ActivityController` in a static list so teardown can reach it. The class is resolved from the intent's component name with `Class.forName` and `asSubclass(Activity.class)`. This works for both the explicit main intent and the intents captured in `next`.

I could have reset individual singletons instead. That would mean poking into SDK internals I don't own, and it would be fragile. Closing the screens the test opened is closer to what really happens on a device, and it removes the listeners at their source. For sign-in, I strengthen the wait condition rather than forcing a logout. Calls must be online and `WeaverService.getInstance().getAccountId()` must equal the user's uid as a string. That requires the `WeaverService` import, and `AppHost` is no longer needed.

In teardown I end the call first and idle the looper, so the end-of-call handling runs while the screens still exist. Then I walk the list in reverse, newest screen first, and call pause, stop and destroy. I skip any activity that is already `isDestroyed()`, because the call screen often finishes itself on hang-up and destroying it twice would fail. After that I clear the list and idle again so pending destroy work settles. One edge case is that `hangUpLeftover` is static while the list is shared across instances. That is fine, because tests run one after another and the list holds only the current test's screens. If `setup()` throws partway, the controller is already in the list. Its activity may then be in an odd state, but `isDestroyed()` should still report it correctly. I think that is acceptable.

For the incoming call, answering before the group members are loaded from the server can race with the screen's own setup. So I also wait until `voip_wait_user_name` reads "Member" followed by the peer's uid. I am assuming that is how the test server names members, and it is worth confirming.

Tests should pin down three things. Two tests in a row that sign in different users should each be online as their own uid. A test that runs after one which left screens open should see no stray reactions. The incoming-call helper should return only once the name is shown.